When a student uses "invite a friend" on a video, nothing is reported to the server. The share path skips recording entirely for invites, so the backend never learns an invite happened and the page can't tell whether it counted. Invites should be recorded against the task and video, and the page should learn the outcome. Invites must still not count as shares or bump the share count.

In VideoPlayFragment, submitShareRecord returns early when shareMode is 2, with a comment saying invites don't submit a share record or raise the displayed share count. Ordinary shares go through VideoPlayViewModel.submitShare, which sends CODE_SHARE with a null callback target, so nothing comes back to the page. For invites nothing is sent at all. I don't want to send invites through submitShare with some flag. That would blur the rule that invites aren't shares and could raise the share count on the server. Instead I'll add a separate request on its own interface code, 129, next to the existing codes. It carries the ReqVideoShare entity built from playInfo.task_id and playInfo.task_video_id. The early return for shareMode 2 stays, so the share record and count logic remain untouched.

Unlike submitShare, this call needs a result. I'll pass an inviteData LiveData to send so the page can observe whether the invite counted. I still need to check that inviteData is declared with the other LiveData fields and that the fragment observes it. I also need to confirm ReqVideoShare has that two-argument constructor and that the request factory maps code 129. A test should check that choosing invite sends exactly one request with code 129 carrying both IDs. It should also check that no share request is sent and the share count stays the same.